The WebView cache client currently intercepts every request that reaches shouldInterceptRequest, whatever its HTTP method. A POST, such as a game saving progress to an API endpoint, gets re-issued through the caching HTTP path as if it were a plain fetch. That can drop the request body or serve a stale cached reply. Only GET requests should be handled by the cache, and everything else should go straight to the WebView's own network stack.

Right now the WebResourceRequest overload of shouldInterceptRequest passes the URL and headers on to onInterceptRequest without ever looking at request.getMethod(). That fetch path knows nothing about bodies or non-idempotent methods, so a POST becomes a GET-style call. Its response may also end up in the cache. The simplest correct fix is to check the method up front and return null for anything that isn't GET, compared case-insensitively, which hands the request back to the WebView untouched. I prefer this to threading the method through onInterceptRequest, because the cache has no use for non-GET requests at all. While in that area, I also want to close the OkHttp response on the unsuccessful branch before returning null, since it is currently left open.

In the test, the request(...) helper hard-codes "GET" as the method, so I need to add a method parameter and update the existing GET caller. The test should then send a POST to an API-like path such as /api/save.json. It should assert that the result is null and that the local test server recorded no hit for that path. This shows the client never forwarded the POST itself.